When a video nears its end with auto-play on, the player can try to move on to the next video more than once. Polling messages that are already queued still reach the near-end check after the pause, and each one starts another advance. Videos that belong to no list also behave wrongly. This covers a video opened by link or by push. A push without a position is treated as the head of the list. A link keeps whatever list position the last list playback left behind. These videos should play once, stop near the end, and not auto-advance or show the "swipe for more" hint.

In the handler, once the current position passes mDuration-2500, the code pauses, sets isPause and may show the "上下滑动查看更多视频" toast when position isn't -1. It starts a DelayDoNextThread whenever autoPlay is set. The comment says polling stops because isPlaying() turns false. That doesn't hold for messages the polling threads have already posted. The position stays past the threshold, so every such message runs the block again and starts another DelayDoNextThread. The cleanest guard is the isPause flag this same block sets, so I'll require !isPause before entering. Stopping the polling threads themselves would mean reworking how they loop, and it would still leave already-queued messages.

Non-list playback is the second problem. position is static. The URI branch never assigns it, so it keeps the last list's index. The extras branch uses bundle.getInt("position"), which gives 0 when the key is missing, so a push looks like the first item of a list. I'll set position to -1 in the URI branch and use a -1 default in the extras branch. That matches the -1 the toast check already treats as "no list". With -1 meaning a single video, auto-advance should also require position != -1. Otherwise DelayDoNextThread would try to step through a list that doesn't exist. How that thread behaves with -1 still needs a look.

A test should pin down several things. Polling past the threshold repeatedly starts the advance only once. A video opened by link or by a push without a position shows no toast and doesn't advance, even with auto-play on. A list launch still advances.